The audio volume screen cannot be shown through data binding right now. Its layout, activity_audio_volume, is missing from the generated binder mapper, so inflating it through the binding path does not give a binding object and the screen does not come up. Volume adjustment needs to be brought back into the app. The mapper should recognise this layout and return the right binding for it. Every other layout that is still parked stays as it is, so that only this one screen changes.

DataBinderMapperImpl assigns each layout an integer id in layoutIds, and a switch on that id builds the concrete binding when the view's tag matches. Many entries are commented out with "stay-out" markers grouped by phase (P3, P7, P9). At the moment activity_audio_volume, id 9, is one of the P7 entries that is switched off. Its import of WavePlayerBinding2, its layoutIds.put and its case 9 branch are all commented out. A lookup for this layout therefore finds no id, falls through the switch, and the mapper returns no binding for the volume screen.

I plan to uncomment just these three pieces. They are the import, the put of R.layout.activity_audio_volume to 9, and case 9, which returns WavePlayerBinding2 when the tag is "layout/activity_audio_volume_0" and otherwise throws IllegalArgumentException. I won't enable the whole P7 group. WaveRecordBinding and the other P7 layouts share the phase marker, but they are outside this task and probably depend on classes that are not ready yet. The id has to stay 9 so it agrees with the switch and with the positions of the neighbouring commented entries.

Other files need checking too. WavePlayerBinding2 has to exist and compile with a (component, view) constructor. The activity_audio_volume layout has to carry the matching root tag. The volume activity probably also needs enabling where it is declared and launched. A test should inflate activity_audio_volume through DataBindingUtil and check that it gets a WavePlayerBinding2. It should also check that a view with a wrong tag raises the "is invalid" exception, and that layouts still commented out, such as activity_audio_stereo_surround, still resolve to no binding.